The encrypted POST round-trip test only checks for a 200 status. That passes even if the stub never decrypts or decompresses the body correctly. The test should send a request whose response depends on the payload, so both encryption and gzip handling are really exercised.

Right now encryptedPostRoundTripsWithAndWithoutGzip posts a popup response to mqdp/v1/setPopupResponse, once as application/json and once as text/plain. For each, it asserts that the request was encrypted, that compression follows the content type, and that the status is 200. A 200 from that endpoint probably doesn't depend on the body being read at all. So a broken decrypt or gunzip path on the stub side would still pass.

I'll point the test at mqdp/cf/v1/getLeadsByBrokerIdDetails? instead. Its response depends on the brokerId in the request. I'll take the brokerId from the first lead in StubServer.ensureStarted().state() rather than hardcoding it, so the test follows the stub's seed data. The assertion then checks that the response body contains that brokerId, with the body as the failure message for easier diagnosis. Both content types still run, so the gzip and non-gzip paths are each checked end to end. The test now assumes the stub state has at least one lead with a brokerId, which is worth confirming.